The tweet-list fragments keep an ordinary per-instance field, the collection type, under a name written in all capitals, as if it were a constant. That misleads readers and breaks Java naming conventions. Rename it to normal camelCase in the topic list fragment and the user info fragment, without changing behaviour.

In TweetTopicListFragment, COLLECTION_TYPE is a private, non-static, non-final String. The constructor sets it to "ALL_" plus the Tag's id, and it is passed to tweetCollectionPresenter.initType only on first creation, when savedInstanceState is null. UserInfoFragment has the same field, set from the tweetType constructor argument and used the same way. The all-caps name suggests a static final constant, but the value differs per instance. I considered making it final instead of renaming it. That would not fix the misleading name, and it would be a separate change, so I am only renaming it to collectionType.

The rename is private to each class, so nothing outside them should break. I still want a quick search for any other reference to the old name, for example reflection or a subclass in the same package. Behaviour should not change at all: the same string still reaches initType. A test, if there is one, only needs to confirm that the presenter receives "ALL_<id>" for a topic and the given tweetType for a user.